Pulling to refresh the browse list should always fetch the first page from the server again, bypassing the client's cache. Today the paging test covers only scrolling and the stop after an empty page. The refresh path is unchecked, so a regression there would go unnoticed.

The test noPageAfterAnEmptyOne in BrowseJobsTest already pins two parts of the paging rule. A page is asked for only near the list's end, and an empty page ends paging. After scrolling to "Komik 1-0", the requests recorded in asked are exactly "1" and "2", and neither "Komik 3-0" nor "Muat Lagi" appears. The third part, that a pull starts again from the first page, is not checked anywhere here. That leaves room for a pull that serves cached content, or that carries on from the last page number.

I'll extend the same scenario instead of writing a new test. The state after the empty page is exactly the tricky case: paging has stopped, and a pull still has to reach the server. After the pull on "Komik 1-0", asked.get(2) must be "1", a fresh network request for the first page. I'll also update the test's doc comment so it states all three parts of the rule.